The billing manager from AdFlowManager is attached and detached under different method names depending on the screen: some use register/unregister, others registerListener/unregisterListener. The whole app should use one consistent lifecycle vocabulary. That makes billing setup and teardown easier to read and to keep correctly paired.

Right now PurchaseActivity gets the AdFlowManager instance in onCreate and calls register with a new GoogleBillingListener. In onDestroy, inside a null check, it calls unregister. FreeThreeDayActivity does the same. AbstractSearchActivity uses registerListener, unregisterListener and launchPurchase on the same singleton. Several names for one job make it hard to check that every attach has a matching detach. So I'm settling on connect and release across the board, and purchase in the search screen. Other callers probably use the old names too and still need a look.

In this file the change is only the two call sites. The null check in onDestroy stays, because billingManager may never be assigned if onCreate exits early. The price defaults and analytics stay as they are. A test should confirm that creating and then destroying the activity leaves no listener attached to AdFlowManager. It should also confirm that destroying the activity before it connects does not throw.